Some named arguments at call sites in the active-auction screen and the dispute receipt dialog no longer match the parameter names of the result-observing helper or the add-bid dialog, which now use owner, onSuccess and itemPositionInList. The screens need to compile and keep behaving exactly as they do now.

Right now ActiveAuctionFragment passes position = position when it opens the add-bid dialog, and it passes lifecycleOwner = this to observeResult for removeAuctionById. The dialog's parameter is now itemPositionInList, and observeResult now takes owner where it used to take lifecycleOwner. Since the call sites use named arguments, the old names stop compiling. In DisputeSaveReceiptDialog the same thing happens: lifecycleOwner becomes owner, and its success lambda becomes onSuccess. The failure parameter keeps its name.

I'm renaming the arguments at each call site. Switching them to positional form would break if the parameters are reordered later, and the named form says what each value is. The values don't change: the same owner, LoadingType.DIALOG, RemoveResultObserver and lambdas. So loading, removal and the spinner fallback should behave the same. Other callers of observeResult and the dialog probably need the same renames, so a project-wide search is worth doing. A test should check that bid placement still reports the correct list position.